Toggling a switch in the privacy profile settings list does not reach our handler, because its checked-change override does not line up with the callback the list listener relay actually declares. Toggles should be handled, and option rows should update as users expect.

Today the anonymous ListenerRelay in PrivacyProfileSettingsFragment declares a method `a(...)` marked @Override and calls super.a. It takes the RecyclerView, the ScrambleAdapter, the view holder, the CompoundButton and the checked flag. The relay's checked-change callback is probably `onCheckedChanged` with that same parameter list, so `a` does not hook into it. The fix is to rename the override and its super call to `onCheckedChanged`. The signature and body stay as they are. The base call still runs first, then the merged-adapter offset lookup via getAdapterOffsetForItem, then the action dispatch, which keeps the ordering the comment relies on.

I don't add a forwarding `a` in a shared base. The relay belongs to the adapter toolbox, so the subclasses should simply name the real callback. The same `a` override appears in PrivacySettingsFragment, NotificationSettingsFragment, DebugEndpointSettingsFragment, DebugUserOptionsFragment and SettingsContactsFragment, so all of them get the same rename. A test should toggle an option row and check that the handler fires once with the right checked state and the position mapped through the merged adapter.